Network calls across the teacher app go through an HTTP helper class named H, whose service field is called s. These single-letter names say nothing about their purpose and make call sites such as the sign-in upload and submit hard to read and search. The helper and its service should have descriptive names everywhere they are used, and request behaviour should stay the same.

In this activity, uploadFile and replaceSign are both reached through H.getInstance().s and composed with H.schedulersTransformer(). The same pattern shows up in EditClassInfoActivity, HomeworkCommentActivity and PublishVoiceHomeworkActivity, and probably in more places. I want to rename the class to HttpRetrofit and the field to httpService, which says it is the Retrofit-backed service. A lighter option would be a static import or a local alias at each call site, but that leaves the cryptic names in the http package, so I'll rename at the source. Keeping a deprecated H wrapper would leave two names for one thing, so I'll move every caller over at once.

This is a rename only. The endpoints, arguments, the result.code == 200 checks and the subscriber bodies stay exactly as they are. The import of com.cydeto.teacher.http.H has to become com.cydeto.teacher.http.HttpRetrofit in each file, and HttpExceptionHandle stays untouched. The class file itself needs the rename, and I still need to search the whole project for leftover uses of H. or .s., including any tests or mocks that reference the old names. The compiler will catch any caller I miss. Because the behaviour should not change, the checks are a clean build plus a smoke test of the upload-then-submit flow in ReplaceSignActivity, confirming that the loading indicator still hides on both completion and error.